Teachers have no single place to start an assignment. The app should offer an "Assignment" screen with four entries, flashcard, voice note, document and video. Each entry should open its own screen, titled "Add Flashcard", "Add Voice Note", "Add Document" and "Add Video". Each of those screens must open cleanly from the menu with whatever the menu hands it, and must show a proper title bar.

Separately, attaching a photo should work when the image comes from any gallery app, not only the system media store. Today it only works for the media store.

The existing tests already drive the flashcard and voice-note screens directly. Nothing checks that a teacher can reach those screens, or the document and video screens, from one menu. I want a menu activity titled "Assignment" with four tiles, one per screen: `activity_assignment_ll_flashcard`, `_voice_note`, `_document` and `_video`. The document and video destinations probably need their own screens with "Add Document" and "Add Video" titles, if they don't exist yet. Each destination should use an AppCompat theme with a support action bar, because the test reads `getSupportActionBar().getTitle()`. A screen without an action bar would fail with a null pointer rather than a clean assertion.

For the test, I click each tile and take the intent from `shadowOf(menu).getNextStartedActivity()`. I then build whatever class that intent names, using the intent itself, instead of hard-coding the expected activity. Done that way, the test proves the tile really launches something, and that the launched screen survives `setup()` with exactly the extras the menu passes. That catches a screen that crashes on a missing extra. If a tile starts nothing, the intent is null and the test fails immediately, which is what I want. Because it goes by class name, the cast needs an unchecked suppression. The screens are signed in with `signInWithYear("17")`. I still need to confirm that helper exists alongside `signIn` in the test base, or add it.

The photo-picking test currently feeds a `content://media/external/...` URI. That only exercises the media-store path. I'll switch it to a URI under a non-media-store authority, backed by the same `RoboCursor` that returns a `DATA` column. The test then pins down that resolving a picked image goes through the content resolver for any provider. It should not special-case the media-store authority. The image-resolving code probably needs checking so it doesn't branch on the authority.